When a rack is deleted from the rack editor (task "deleteRack" or "deleteARack"), the controller removes the rack and then sends the user away from the editor to the zoomed-out "ALL RACKS" view. This breaks the editing flow: someone cleaning up or rebuilding racks has to navigate back into the editor every time. After a deletion, the user should stay in the rack editor and land on a fresh, blank new-rack form, the same screen shown when creating a rack.

Right now the controller handles "createRack" by forwarding to crEditRack.jsp with isNew=1 and returning. The delete branch, for "deleteRack" or "deleteARack", calls BPVButtonsList().deleteRackNode(loginBean, Integer.parseInt(rid)). It then forwards to the BPV zoom-out page with target=ALL RACKS. That second forward is the behaviour I need to change. The deletion itself should stay as it is.

I could copy the create-rack forward into the delete branch. That would leave two copies of the same long forward expression that could drift apart. Instead I keep the delete branch for the deletion only and let it fall through. The single forward-and-return block then takes "createRack" as well as both delete task names. I add a short comment saying a deletion starts a new rack just as createRack does, because the fall-through is easy to miss. The createRack check has to move below the delete block. Otherwise a delete request would be forwarded before the deletion ran, since that check returns on its own. Nothing else in the file needs to change for this.

Edge cases: if deleteRackNode throws, or rid does not parse as an integer, the exception escapes before any forward, just as today. A test should check three things. Both delete task names call deleteRackNode with the parsed rid and then forward to crEditRack.jsp with isNew=1. createRack still forwards there without deleting anything. The BladeIMEZoomOutBPV.jsp forward is no longer reached from the delete path.